PlayActivity repeats the error and ad display logic that MediaDashboard already has: toasting an error and revealing the reload control, and toggling the bottom bar and the ad title text. The two copies can drift apart. The wanted outcome is one shared behavior for both screens, with no visible change.

Today PlayActivity.showError calls Toaster.show and makes controlsView visible. showAd sets bottomBar to VISIBLE or GONE, writes the text into titleView, and sets titleView to VISIBLE or GONE. MediaDashboard's instance methods do the same thing line for line. Any fix to one screen has to be copied by hand into the other. I'll pull the bodies into static helpers on MediaDashboard that take the views as arguments. Then both classes delegate, and PlayActivity no longer needs the Toaster import. Static helpers with view parameters fit better than making PlayActivity hold a MediaDashboard instance, because the activity owns its own views. The same cleanup applies to the duplicated text-row creation in SeriesFlagAdapter and HistoryAdapter.

The order of calls stays the same: toast first, then visibility. In showAd the title text is still set even when the title is hidden. A test should check, for each screen, that showError toasts the message and makes the reload view visible. It should also cover all four combinations of showBar and showTitle and assert the right visibility and text each time.